The binding class for the local music player screen names its views by type and position: firstImageButton, fourthTextView, secondCircleImageView, imageView, seekBar, and so on. Anyone writing or reviewing the activity code has to keep a mental map of which one is the play button and which is the elapsed-time label. That is error-prone, and a mistake compiles cleanly. The fields should carry names that say what each view is for, such as the previous, play, next and play-mode buttons, the time labels, the cover and disc images, the progress bar, the title bar and the song text. Behaviour must stay exactly the same.

Right now ActivityPlayLocalMusicBinding exposes public final fields named only by widget type, most of them with an ordinal. The class comment says the ordinals follow the order of each view type in the layout. Four AppCompatImageButton fields run first through fourth, five AppCompatTextView fields run first through fifth, two CircleImageView and two ShapeFrameLayout fields are numbered, and there is a lone imageView and seekBar. The protected constructor takes each one in a fixed order and assigns it to the matching field. Nothing in a name tells a reader which control it is, so callers probably have to look up the layout to know that secondImageButton is the play/pause control.

The constructor's own comment names the real danger. Many parameters share a type, so swapping two of them still compiles but binds the wrong view. With ordinal names, a swap between thirdImageButton and secondImageButton reads as plausible. With role names, a call that passes the play button into the nextButton slot looks wrong at a glance. This rename is meant to make that kind of mistake visible.

I will rename by role and keep every position unchanged. The image buttons become previousButton, playModeButton, nextButton and playButton. fourthTextView and fifthTextView become currentTimeText and totalTimeText. firstFrameLayout becomes albumFrame. The circle images become discImage and coverImage, imageView becomes favoriteIcon, and seekBar becomes progressBar. includeTitleBar becomes titleBar. secondTextView, thirdTextView and firstTextView become titleText, artistText and songNameText. The constructor parameters get the same names in the same slots, so the argument order the subclass relies on does not move. I am leaving firstConstraintLayout, secondConstraintLayout, secondFrameLayout and shapeConstraintLayout alone, because they look like structural containers with no single role I can name with confidence. I could also reorder fields to group them by role, but that would break the order contract with the subclass for no gain.

The included title bar field needs the most care. ActivityPlayLocalMusicBindingImpl uses it in five places: executeBindingsOn during binding execution, hasPendingBindings, invalidateAll, setLifecycleOwner, and setContainedBinding in its constructor, which makes it local field 0. Each of these has to switch to titleBar together. Beyond the Impl, the activity and any helper code that reads these fields will stop compiling until it is updated, and I still need to go through those call sites. The layout's view ids probably drive these names, so I need to check that the XML ids and any generated lookups agree with the new names. Otherwise a regeneration could bring the old names back.

For edge cases, the main risk is a rename that is correct by type but wrong by role. For example, coverImage and discImage could be swapped against what the layout actually holds, and the same goes for titleText against songNameText. Both pairs share a type, so the compiler will not catch it. I will check each new name against the layout position the old ordinal pointed to. The assignment of the included binding has to stay registered as a contained binding so title bar changes still reach onFieldChange.

For testing, a UI or instrumentation test on this screen should pin down that playButton is the view whose clicks toggle playback and that nextButton and previousButton change tracks. It should also check that currentTimeText and totalTimeText show elapsed and total duration, that progressBar tracks the position, and that the title bar still receives lifecycle-aware updates. Those checks would catch a same-type swap that the compiler lets through.